Every jumpscare lists the folder of .wav files and leaves that directory listing open afterwards. Over a long session these handles pile up. Each jumpscare should release its listing once the files have been picked out, and the choice of sounds should stay as it is.

Right now, in ClientTickListener, the jumpscare code first recreates the folder with createDirectories. It then collects the regular files ending in ".wav" (compared in lower case) from Files.list(dir) into a List. Files.list returns a Stream that holds an open directory handle until it is closed, and collect does not close it. So every call leaks one handle, and in a client that runs for hours that probably adds up, especially on Windows, where an open handle can also block the folder from being changed.

The fix is to open the listing in try-with-resources, collect inside the block, and assign the result to a files variable declared before the block. The filters and the empty check after it stay the same. Wrapping the stream like this is the usual idiom and keeps the rest of the method unchanged. I could switch to DirectoryStream or File.listFiles, but that would change more code for no gain. An IOException still goes to whatever handling the method already has. A test is hard to write for a handle leak, so at minimum it should pin down that only .wav files are picked.